The start-up code that sizes the frame and sets up the zoom slider is hard to read and maintain. The ratios and the chosen scale carry placeholder names like tmp0, tmp1 and newTmp. The 900x700 size and the tick spacing are written as bare numbers that repeat values held elsewhere. Viewports are pulled into throwaway locals, and there is an eventgraph check that does nothing. I want this code to say plainly what it computes, with no change in how the window or slider behaves. The applet version of the same start-up code should read the same way.

Today init() fixes a 900 by 700 area in w and h and divides the poster's width and height by it into tmp0 and tmp1. It rounds whichever is larger into newTmp and builds the vertical slider from sliderMin to (newTmp + 1) * scaleBase, starting at newTmp * scaleBase. Major ticks are set with a literal 100 and minor ticks with 25. It fetches the viewport into tmpViewPort, applies the start ratio by hand, and calls setSize(900,700). The comment there admits the numbers only match w and h by convention. stateChanged does much the same: it casts getValue() to int, although it already returns int, and copies the viewport into jvp before calling poster.setRatio.

None of this is a bug. The cost is that a reader has to work out what each temporary means, and that the same facts sit in two places. If someone changes w and h, setSize(900,700) silently stops agreeing. If scaleBase changes, the major ticks at 100 stop marking whole scale steps, which the comment says they are meant to do. The comments use newTmp 3 → 0 to 400, so scaleBase is probably 100. That makes swapping in the constant and setSize(w, h) behaviour-preserving today and keeps them correct if either value moves later.

I'll rename the ratios to widthRatio and heightRatio and the rounded value to initialScale. I'll update the comments that mention newTmp so the worked examples still read correctly. I could instead pull the scale computation into a helper method. But the block is short, runs once, and reads clearly once the names are honest, so I'd rather not add a new method for it. The viewport locals go away in favour of passing jsp.getViewport() straight to setRatio, and with them the JViewport import. The eventgraph block declares an unused int when the option is missing and has no effect, so I'll delete it. eventgraph is still read from the parser, and whatever uses it later probably deserves a look separately.

Edge cases stay as they are, because the arithmetic is untouched. A poster under half the area in both directions still rounds to 0, giving a slider of 0 to 100 that starts at 0. When the two ratios are equal the else branch still takes the height ratio, which is the same number anyway. The start value is still applied by hand before show(), because it is set before the listener is registered and no change event fires for it. show() stays last.

The applet class has a copy of this start-up logic. It should get the same renames, the scaleBase tick spacing and the dropped JViewport import, so the two don't drift apart. Its getParameter handling reuses a variable called paramTmp for both target and parseMode, and that should get a clearer name too. The fallback rules must not change: a missing target uses the default, a missing parseMode means absolute, and an unknown value leaves relative.

A test is awkward for frame code, but what matters is easy to name. For a 2700x1400 poster, sliderMax should be 400 and the starting value 300. For a small poster the range should be 0 to 100, starting at 0. Major tick spacing should equal scaleBase and minor spacing 25. The frame should come up at 900 by 700. Those checks would show that the cleanup left behaviour where it was.